The integer random-fill methods S, C and V in RandomSecure always produce zero, because a double in [0,1) is cast to int. Integer arrays filled through them should get real random values spread over the full int range, so callers relying on secure random integers get usable output.

Right now S, C and V in RandomSecure fill scalar, complex-pair and triple layouts by calling prng.nextDouble() and casting to int. Since nextDouble returns a value at least 0 and below 1, the cast truncates every element to 0, so the arrays come back all zeros. The fix is to draw integers directly with prng.nextInt(), which gives uniformly distributed values across the whole int range. I could instead scale the double, for example by multiplying by some bound, but that would pick an arbitrary range and lose precision, and nextInt already matches what an int array wants. The loop indexing with l stepping by 2 or 3 stays as it is.

RandomPseudo has the same fault with Math.random(), so it needs the same correction and will need its own generator field, since its methods are static. A test should fill a reasonably long array and check that it is not all zeros, and that values, including negatives, appear.